Changing the Language drop-down should relabel the window title, labels and buttons right away in Spanish, Brazilian Portuguese or English. Every later text lookup should follow the newly chosen language. Sender credentials should be stored as sender records rather than plain account records.

Today `UserData.mybundle` is a public static `ResourceBundle` loaded once from "locale.locale". Code that reads strings can reach the field in several ways, and any place that keeps its own copy of the bundle or resolves text only once will stay in the old language. I want one entry point, `getBundleString(key)`, that reads `mybundle` at call time. That way, when the switch code assigns a new bundle, every later lookup picks it up. Making `mybundle` private is the other option, but it would break existing readers all at once, so I am leaving the field as it is. The code that rebuilds or relabels components still needs a look, so it calls the new method again after a switch.

Separately, `sendersCredential` changes from `Map<String, AccountVo>` to `Map<String, SenderVo>`, using the communitytoolkit `SenderVo`. Every put and get on that map has to be updated to match. A test should start the app and check that the English title and labels appear. It should then select Spanish and Brazilian Portuguese and assert the translated title, button text and labels. Finally it should switch back to English and confirm that `getBundleString("app_name")` returns the English name.